The single-argument callbacks in AdCallbackHandler, `a` and `apply`, name their parameter `obj`. The name says nothing about what the method receives. Depending on `kind`, that can be a Long, an `m5_2`, or a ReportData. Anyone reading the dispatch has to scan every cast to see what the value is. Related callback classes are being moved to one descriptive parameter name, and this class should match them. The goal is only to make the code easier to read and keep consistent. Behaviour, casts and return values must stay exactly as they are.

Today `a(Object obj)` casts its argument to Long and hands it to `y3_2.b`. `apply(Object obj)` switches on `this.kind`. Cases 2 through 11 cast the argument to `m5_2` and call a static helper on `c3_2`, `o3_2`, `com.applovin.impl.sdk.ad.b_2` or `AppLovinNativeAdImpl`. The default branch treats the argument as a ReportData and returns its JSON encoding as UTF-8 bytes. The name `obj` is the only problem. It hides the fact that this is the single incoming value these functional interfaces pass in.

I'll rename the parameter to `input` in both methods and update every use. That covers each cast in the switch and the ReportData local in the default branch. I'm choosing `input` over a type-specific name like `event` or `data` because the runtime type changes with `kind`. No single concrete name would be true across all branches. Using `input` also matches the companion `apply` in MultiCallback, which gets the same rename. DispatchRunnable's constructor argument gets a similar descriptive-name cleanup, so the neighbouring code reads consistently.

This is a pure rename. The switch cases, the cast targets, the existing comments about ClassCastException and the UTF-8 charset all stay as they are. The one risk is missing a use, which would refer to an undefined `obj` and fail to compile, so the compiler catches that. Existing tests that pass a Long to `a`, an `m5_2` to the numbered cases, and a ReportData to the default case should keep producing identical results. A wrongly typed argument should still throw ClassCastException.